When a child screen opened from the filters screen returns without success, for example because the user backs out, the filters screen still reports that result to its own caller. This can overwrite an earlier successful change. The filters screen should report success to its caller only when a child actually returned RESULT_OK, and otherwise keep whatever result it already holds.

Right now FiltersActivity sets RESULT_CANCELED as its default result after setting up the list adapter. onActivityResult then calls setResult(j) for every result code that comes back. The restartLoader calls, by contrast, only run when j equals RESULT_OK. So this sequence goes wrong: one child edit succeeds, then the user opens another child and cancels it. The second, canceled result replaces the first success, and the caller probably never refreshes after the earlier real change.

The fix is to move setResult(j) into the RESULT_OK branch, next to the loader restarts. That turns the result into a sticky flag. It starts as canceled and becomes OK once any child succeeds. I'd rather do this than track a separate boolean, because setResult already holds that state. I also need to reword the comment beside the default to match the new behaviour. A test should pin down two things. First, an OK result followed by a canceled one still leaves RESULT_OK. Second, only cancellations leave RESULT_CANCELED. Custom result codes other than OK will probably no longer be passed on, and that is worth confirming against the callers.